In the "my overtime requests" function (101M), the list from the menu shows my requests, but tapping a row does not open that request. I want the row to open the request's view page (View101M3) with its full details, such as the reason and the applicant. Without this, the list is a dead end, and there is no way to check a submitted request.

Today the core resource for OTS101M has only two calls. One loads the list from the menu (execute101M2FromMenuSync) and one saves a new request from Create101M4. There is nothing for fetching a single request. A view page for View101M3 needs to load its entity in the background from the key of the row the user tapped. The server has to know which page the call comes from. In the other functions, such as CCN121M's viewFromList121M2Sync, the view call is tagged with the list page's id, because the list is where the row is opened. So I'm adding a List101M2 page id constant next to the Create101M4 one, and a viewFromList101M2Sync that passes FUNC_CODE and that page id to the inherited viewSync. I'm not inventing a View101M3 page id for the call. I also update the class comment.

The View101M3 core fragment then calls this method with its key ebo. The function's page metadata probably needs the View101M3 page, and the list needs a row action, and both still need a check. A Robolectric test should do three things. It should seed two applications, open the list and tap the second row. It should then wait for the view fragment's ebo to arrive. Finally it should assert the reason and the applicant's name, so that the tapped row's key is the one that gets fetched.